The maintenance detail map screen has several robustness problems. Closing the activity can crash when the receiver is no longer registered. Changing the map type from the dialog can crash if the map has not loaded yet. Auto-centring can crash when none of the listed articles has coordinates. On top of that, the status marker icons look wrong: the icons for the later call states draw over one another instead of each showing its own image. The screen should close cleanly, tolerate an unready map, skip centring when there is nothing to centre on, and show each marker icon correctly.

In onDestroy, the code unregisters this.receiver whenever the field is non-null. A non-null field does not guarantee the receiver is still registered, and unregisterReceiver throws IllegalArgumentException when it is not. The simplest fix is to wrap the call and ignore that exception. Tracking registration state with an extra flag would be heavier and more likely to drift out of sync. The same "not ready" problem shows up in the map-type dialog. It saves manu_map_mode to preferences and then calls map.setMapType unconditionally, but map can be null if the dialog is used before the map is ready. I keep the preference write and only guard the setMapType call. Whether the saved mode gets applied once the map arrives still needs a look.

In the handler Runnable, the code builds a LatLngBounds.Builder while adding cluster items. It then centres when centra_mappa is set, or local.size() is 1, and the preference allows it. The existing comment already notes that build() needs at least one included point. Articles without coordinates only append to message_error, so a single article without coordinates, or a list where no article has coordinates, reaches build() with an empty builder and throws. I add a has_points field to the Runnable, set it next to builder.include, and require it in the centring condition. A null check on the builder is not an option because the builder always exists. Counting local would also be wrong, because it counts articles, not placed points.

The marker icons are the last issue. One Bitmap is created and reused: after icon_0, each following drawable is drawn onto the same bmp. Each new drawable therefore paints over the earlier ones, and the following icons carry the accumulated result, which is the overlap users see. Creating a fresh 32×32 ARGB_8888 bitmap before each drawable fixes this with minimal disruption. I should check whether any other icon in that method reuses bmp the same way.

Tests should pin down four things. An article list with no coordinates and centring enabled must not throw. A list with one located article must still animate. Destroying the activity twice, or after the receiver is unregistered, must not crash. Selecting a map type while map is null must store the preference without a crash.